A few UI helper extensions misbehave in common situations. `Fragment.bindView` always looks the id up in the hosting activity. A fragment's own views, and views inside a dialog fragment's dialog, are not found, so the binding resolves to null or to the wrong view. The `confirm` dialog crashes if the message view is missing or is not a TextView. `refitText` can compute a bad fit width when the view is measured but not yet laid out. All three should work reliably, without crashes or wrong bindings.

Right now `Fragment.bindView` lazily calls `requireActivity().findViewById`. That only searches the activity's window. A fragment with its own inflated view usually holds the id under `view`. A `DialogFragment` renders in a separate window, so its views live under `dialog`. I want the lookup to try the fragment's `view` first, then the dialog when the fragment is a `DialogFragment`, and only then the activity. That keeps existing callers that really bind activity views working. The lazy still resolves on first access, so accessing it before `onCreateView` still falls through to the activity. That behaviour is unchanged and worth noting in tests. I need `DialogFragment` imported.

In `confirm`, the hard cast of `findViewById(android.R.id.message)` to `TextView` throws if the lookup returns null, which a custom or themed dialog layout could cause. A safe cast that skips setting the movement method in that case is enough. The dialog still shows, only without clickable links.

In `refitText`, the guard already checks `measuredWidth <= 0`, but the render width uses `width`. Before layout, `width` can be zero while `measuredWidth` is positive, which gives a zero or negative render width. Using `measuredWidth` makes the guard and the calculation agree.

Tests should check several things. `bindView` should find a view inside a fragment's own layout, and inside a `DialogFragment`'s dialog. It should still fall back to the activity. `confirm` should not throw when the message view is absent. `refitText` should return a sensible size when called after measure but before layout.